The shared privilege-list adapter and the ViewPager page-scroll helper are being reshaped into idiomatic Kotlin. Setter methods become plain properties, and the scroll helper is called on the pager itself rather than taking it as an argument. The VIP store screen still calls the old forms, so it no longer fits the new API. It must be brought in line so it builds, with no change in what users see.

StoreVipFragment drives its privilege grid through privilegeAdapter. In two places, the page-change handler and the data-load callback, it passes the current tier's show_num (falling back to 0 when null) to a setShowNum call, then calls notifyDataSetChanged. It also runs the intro animation by calling a free-standing smoothScrollPage with viewPager as the first argument. It first scrolls to vipInfoList.size * 1000 + 1 after 200ms, then back to vipInfoList.size * 1000 in a later postDelayed. Both scrolls use 800L and an AccelerateDecelerateInterpolator. Now that the adapter exposes a writable property and the helper is probably an extension on ViewPager, those call sites have to change. I'll assign the property directly and call viewPager.smoothScrollPage with the same target, duration and interpolator arguments. I considered keeping wrapper setters or a non-extension overload for the old style, but that would leave two ways to do one thing, so I'll just update the callers.

The null fallback to 0 has to stay, and so does the explicit notifyDataSetChanged. Setting the property probably does not refresh the list by itself, though I still need to check the new setter. The same reshaping reaches other callers, such as RealLovePrivilegeFragment's love-level setter and ShortVideoActivity's current-position setter. A check should confirm two things: the "拥有特权" count and the highlighted privileges still match each tier, and the auto-scroll still lands on the same pages.